The JSON mapper for the modify-list reply model calls the streaming parser and generator through single-letter methods such as c(), a(), b(), d(), m() and n(). A reader cannot tell which token, field name or value each call reads or writes. These calls should become the named Jackson streaming methods, like the mappers for the other reply and list-item models. Parse and serialize behaviour must stay exactly the same. Only the names change, so the mapper becomes readable, can be compared with its siblings, and can be maintained against the standard parser API.

Today parse() reads the current token with c() and advances with a(). If the input is not an object it calls b() and returns null. Otherwise it loops until END_OBJECT, reads the field name with d(), advances, calls parseField, and then calls b(). In parseField, content is read with a((String) null), create_time with m() into an int, and rid with n() into a long. In serialize, c() and d() bracket the object, and the overloaded a(name, value) writes the fields. content is skipped when null. create_time and rid are always written, as 0 when unset.

The mapping I apply is the one the sibling mappers use. On the parser, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren and d() becomes getCurrentName. a(String) becomes getValueAsString(null), m() becomes getValueAsInt and n() becomes getValueAsLong. On the generator, c() becomes writeStartObject and d() becomes writeEndObject. The one overloaded a(name, value) splits by argument type into writeStringField for content and writeNumberField for create_time and rid. I read the types from the field assignments and the parse calls: createTime is int, rid is long, content is a String. Picking each write method by hand from those types is more reliable than trusting the old overload, and it matches the neighbouring files.

This is a rename only. The control flow, the null return for non-object input, the skip after each field, the field order and the null check on content all stay as they are. The comment about create_time and rid always being written stays true. The other model mappers get the same treatment at the same time, and probably any remaining mappers still using the short names need a look too. A round-trip test should pin down four things: a full object serializes and parses back to equal values, a null content is omitted, a zero create_time and rid still appear, and non-object input returns null.